The type that CategoriesViewModel and ModViewModel receive as `subscriptionDelegateFactory` is called `SettingsStore`, which misdescribes it. Readers take it for a settings container when it really serves subscription handling. The type should carry a name that reflects that role, so constructor signatures and injection code read honestly.

Today CategoriesViewModel takes a parameter named `subscriptionDelegateFactory`, but its type is `app.purchase.SettingsStore`. ModViewModel has the same mismatch. The type sits in `app.purchase` next to `SubscriptionDelegate`, and the parameter name suggests it produces subscription delegates, so the class name probably is what's wrong. My plan is a pure rename with no behaviour change. The other option, renaming the parameter to fit the type, would leave the misleading class name in every call site.

Every reference has to move together. That covers the imports and constructor types in both view models, the casts in ViewModelFactory and ViewModelFactory4, and the construction inside AppComponent, which still wraps a PairProviderHolder of the same two providers. The AppComponent field `settingsStoreFactory` can keep its name for now. The class declaration itself and any other users still need a look. The casts fail only at runtime, so a test should build both view models through the factories and check that no ClassCastException is thrown.